The bridge web view's public methods carry names that say nothing about what they do: the page-call handlers are registered with a, the page is called with b, and the web view client comes from CP. Subclasses and callers such as UWebView are hard to read and easy to get wrong. Give these methods descriptive names, with registerHandler and callHandler as the ones callers use, so the bridge API reads as what it does. Behaviour stays as it is.

BridgeWebView's init turns on JavaScript, installs the client returned by CP(), and adds the PageBridge interface under "UCARBridge". Because CP() is public and overridable, UWebView overrides it to supply its own client and also calls it again in its own setup. The method a puts a JsHandler into the handlers map under a name. The method b builds a "native_" callback id when a callback is given and calls the page's handler. send just forwards to b with DEFAULT_HANDLER. The class comment even tells readers to call the page "with b", which shows how opaque these names are.

I'll rename CP to generateBridgeWebViewClient, a to registerHandler, and b to callHandler. For b, callHandler fits because a two-argument callHandler(data, callback) already sits beside send. The three-argument form becomes an overload that differs by arity, so the calls stay unambiguous. The rename has to reach UWebView in the same step: its overriding method, its call in setup, its registration of "UCARJSCallNative", and its call to "UCARNativeCallJS". Its @Override annotation makes a missed override fail to compile instead of quietly falling back to the base client. send and the class comment change too. Other callers of a or b elsewhere in the project still need a search. A test should check three things: UWebView still installs its UWebViewClient through the renamed factory, a handler registered by name is the one a page call reaches, and send still routes to DEFAULT_HANDLER.